Parameter null checks and nullable equality across the codebase go through a project-local helper, app.team.Preconditions, with its checkParameterNotNull and areEqual methods. These do the same job as the Kotlin runtime's standard intrinsics, which the code already depends on. The duplication adds maintenance and makes these classes look different from ordinary Kotlin-interop code. Every call site, including the canvas/layout lambda class in the animation package and the data classes in the collection, reminders and websocket packages, should use the standard Kotlin intrinsics, with the same parameter names and the same behaviour.

In this class, CanvasLambda, each switch branch first null-checks its receiver before it draws or places anything. The draw branches check canvasScope under "$this$Canvas" and contentScope under "$this$drawWithContent". The layout branch checks the PlacementArea under "$this$layout", and the asset branch checks `it`. All of these currently call Preconditions.checkParameterNotNull. The data classes elsewhere do the same in their constructors and use Preconditions.areEqual in equals. I want one standard mechanism, not a parallel helper, so every call site switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The swap is mechanical. The argument order (value, then name) and the name strings stay exactly as they are, so any exception message that names the parameter keeps the same text. I am not reworking the surrounding logic, such as the fillRect calls, slide handling or clip-width check. The switch cases and casts also stay untouched. The only per-file edit besides the calls is the import: the Preconditions import is replaced by the Intrinsics import, ordered where each file keeps its imports. I won't remove Preconditions itself in the same step. I'd first need to confirm that nothing else in the project still references it, and the files not yet reviewed need checking too.

For tests, I want to pin down that a null receiver in each branch still throws before any drawing or placement happens, and that the message carries the same parameter name. The equals tests on Count, CurrencyValue, StringTrait, NumericTrait, OwnerEntity and the reminders models should keep passing. That includes null-versus-null fields, which probably matter for OwnerEntity.displayName and EmailUiModel's errorMessage, since areEqual treats two nulls as equal.